The calendar picker day binding relies on a project-local view-lookup helper and a project-local ViewBinding interface, not the standard AndroidX view binding library. Other binding classes are moving to the library, and this one should use the standard binding contract and child-view lookup the same way.

Today CalendarViewPickerDayBinding implements a ViewBinding interface imported from a local binding package. Its bind method resolves dayLabel through ViewFinder.findChildViewById from a local views package. The lookup sits inside the missingId block, which sets id to R.id.dayLabel before searching. That way a failure names dayLabel. The other binding classes are being moved to androidx.viewbinding, so keeping this file on the local helpers leaves two parallel contracts. The conversion is simple: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById.

I am swapping the imports, not writing a local adapter, because the method name already matches the library's. The cast, the null check and the break out of missingId all stay the same. One thing still needs a look: whether the local ViewBinding or ViewFinder types are used anywhere else, and whether the build declares the androidx viewbinding dependency for this module. A test should pin that binding a layout without dayLabel still fails and reports that id, and that a valid layout binds a non-null label.